Watch face services currently extend a watch-face base class that is imported from several different packages. The fashion digital face uses an older base service. All faces should share the one consolidated base service. That keeps behavior and complication handling consistent and lets the duplicate base classes be retired.

FSFashionDigitalWatchFaceService extends BaseWatchFaceService from app.wear.watchface. The other faces extend a WatchFaceService2 that is imported from a mix of packages: app.wear.face, app.wear.watchface, com.watch.face, app.watchface.core and app.wearables.core. The base class is being consolidated into app.watchface.WatchFaceService2, and every service's import is being pointed there. This one should move too, both its import and its extends clause. Otherwise it stays the odd one out on a base class that is going away.

The class imports RectFactory, ComplicationList and ComplicationRenderer and handles complication id 3. So I still need to check that its overrides, such as any engine or renderer creation and the getWatchFaceStyle hooks, match WatchFaceService2's signatures. BaseWatchFaceService's API may differ. The companion config activity moves to the same base import, switches to toComplicationId, and uses the relocated Strings helpers. A build check and a quick run confirming that complication 3 still renders and is configurable should cover it.